The text editor's top bar is hard to follow. Its body class names its states as if it belonged to a file browser (header, items, selected, mode, sort, menu, refresh), even though they hold the editor's truncated flag, read-only flag, edited text, saved text, just-saved flag, unsaved-changes dialog and error message. Anyone working on saving or on the back-with-unsaved-changes prompt has to trace every argument to find out what it means. I want these names, and the note on how the header, bar and content share state, to describe the editor. The screen should behave exactly as it does now.

Today AppScreenBody takes a file, nine values and a Context. All nine except onBack and scope are k0.g1_2 states. It builds three slots with fixed keys: an AppScreenHeader, a q.z_2 for the navigation part, and a TopAppBarContent for the actions. The field names say nothing true about the contents. I can work out what each one holds by following the arguments into the classes next to it. TopAppBarContent's first argument is its read-only flag and its second is the saved text. The state it passes on as the text to save is its fifth argument. In AppScreenBody those arguments are itemsState, modeState and selectedState. TextFileReader fills savedText and text from the same read result, and it also sets readOnly and truncated. So headerState is truncated, sortState is justSaved and refreshState is error. menuState goes to q.z_2 next to onBack. It is probably the dialog that asks before leaving with unsaved text.

The problem is only in the names, so I rename the fields and constructor parameters in place and change nothing else. I keep the parameter order exactly as it is. A reorder that groups the states more sensibly is tempting, but every one of them has the same type, k0.g1_2. The compiler cannot catch a caller that passes arguments in the wrong slots, so a reorder would risk silently mixing up the text and the saved text. For the same reason, each argument inside the three slot constructors stays in its current position. I only replace the name it is read through. I also rewrite the inline comment: textState and savedTextState reach all three parts, and justSavedState reaches the header and the content. I add a short class comment that says this is the editor's top bar, with a title, back, save and open-with.

Most of the risk is in the mapping itself. Swapping two names would leave the code working while making it lie, and a wrong name is worse than a vague one. I check every rename against how the receiving class uses that position. TopAppBarContent compares text with savedText to decide whether save is enabled, so those two must line up with its fifth and second arguments. SaveClickAction passes text, savedText, justSaved and error to SaveFileCoroutine. On success the coroutine copies the text into savedText and sets justSaved. A mix-up there would show up as a save button that never disables after saving.

Along with this, the sibling classes get the same names: TopAppBarContent, SaveClickAction, SaveFileCoroutine and the reader's parameters. That way one state keeps one name from the point where it is loaded to the point where it is saved. AppScreenHeader and q.z_2 keep their own parameter names. I should still check whether their names match and whether the place that creates AppScreenBody uses matching local names, because the order it passes them in does not change.

A test should show that behavior stays the same. Load a file and the save button is there but disabled. Edit the text and it becomes enabled. After a successful save the text is copied into savedText, justSaved is set and the button turns off again. A read-only file shows no save button. Pressing back with unsaved edits brings up the dialog, and pressing back with no edits does not.